The general settings screen uses meaningless parameter names. The dialog click handler has `i`, and the list item click lambda and `launchSettingsActivity` use `i` and `l` for the position and row id. Readers have to work out what each value is. Please give them names that say what they hold, to match the clearer naming going into the settings options builder. Nothing the user sees should change.

Today `DevUnlockClickListener.onClick` takes `(dialogInterface, i)`. The `ListView` item click listener is a lambda over `adapterView, view, i, l` that passes `i` to `launchSettingsActivity(i: Int)`. That function builds an `intents` array. It starts `intents[i]` only when `i >= 0 && i < intents.size`, then calls `enterAnimation()`. The values behave correctly; only the names hide what they are. In `onClick` the int is the button identifier Android calls `which`. In the item click listener the ints are the adapter `position` and the row `id`.

I'll rename them to `which`, `position` and `id`. The same renaming is going into `UISDKSettingsOptions.Builder`, where `showName` becomes `showNickname` and `allCaps1`/`allCaps2` become first/second-level names. The bounds check must read exactly as before with `position` in place of `i`, so an out-of-range position still starts nothing. The catch blocks around `urlProvider` are left alone.

These are all private or lambda parameters, so no callers outside this class should need edits. I'd still search for any named-argument use of `launchSettingsActivity`. There is no behaviour to test beyond a compile and a quick tap on a list item and on the dev-unlock dialog button.